The live-prediction banner and the live-review list show wrong live times. getLiveTime() holds seconds, but the formatter is handed that number as-is, so dates come out near the epoch or otherwise off. Both places should show the real scheduled or past broadcast time.

Right now onBindView passes listBannerModel.getLiveTime().intValue() straight into TimeFormatUtil.getTimeYearByNow. The value is an Integer, and an Integer can't carry epoch milliseconds, so it has to be seconds. The formatter probably expects milliseconds, which explains the wrong dates. I'll multiply by 1000L so the arithmetic happens in long and doesn't overflow an int. That's better than calling intValue() and scaling in int, which would wrap. The unboxing stays, so a null live time still throws. I'll keep the comment saying it must not be null and add that it is in seconds.

The same pattern is in the live-review item provider, which binds data.getLiveTime(). It needs the same fix and comment. Other callers of getTimeYearByNow still need a look to see whether they pass seconds too. A test should pin down that a known seconds value formats to the expected date and that a value past the int millisecond range doesn't overflow.